Right-clicking a control monitor, a chart recorder or a control desk module while holding a wrench does not open the device's setup screen. Players keep a wrench in hand while fitting out a control room, so having to switch to an empty hand for every device is tedious. Any wrench, meaning Create's wrench or any item carrying the common wrench tag, should open the same setup screen an empty hand opens. On a desk, it should open the screen of the module that was clicked.

Today the device setups open from the empty-hand use path. The existing tests in this class confirm that for the monitor, the recorder and the desk modules, and they confirm that payloads are cleaned on the server. A held item is a different case. When the player holds a wrench, the click goes through the item-use path. Create's wrench probably acts on the block itself there, or the block passes the click on, and no menu opens. Which of these happens for each device still needs a look, but the effect is the same: no setup screen.

I want the block's item-use handling to recognise a wrench and send the click into the same code that opens the screen for an empty hand. I will recognise a wrench by the common wrench item tag, c:tools/wrench, and not by comparing against Create's wrench item. That lets wrenches from other mods work too. The control room code then needs only a tag key, not a hard check on a specific item. Create's own data already puts its wrench in that tag. For every other item the existing behaviour should stay as it is. I also need to check whether a sneak-click with the wrench should still fall through to Create's dismantle handling. I would rather not take that away from players.

The desk is the subtle case. Its screen belongs to a module, and the module is chosen from where the hit lands on the top face. The wrench path therefore has to pass the full hit result, position included, into the same module lookup the empty-hand click uses. It must not fall back to the block centre. The monitor and the recorder only need the block position, and the menu they open should report that position.

In a bare test environment no data pack is loaded, so the wrench tag may be empty. The test should bind the tag to Create's wrench only when the tag is empty. This mirrors what the data does and leaves a real binding alone. The test places a north-facing monitor, a chart recorder and a control panel a few blocks apart, and inserts a lamp module into slot 0 of the desk. It then gives a fake player a wrench in the main hand. Calling useItemOn on the monitor and the recorder should leave the player's container menu as a DeviceMenu whose position is the block that was clicked. A hit on the desk's top face, offset toward the slot, should leave a ControlModuleMenu whose desk position is that desk. At the end the test calls removed on the menu so no viewer stays registered on the desk.

The class comment should also say that screens open from a wrench as well as from an empty hand. Beyond that, only the blocks' use handling and the tag constant need to change. The tag constant is shared, so I will put it somewhere both the blocks and the test can reach.